UtilFile produces compiler warnings and carries untidy code. The sort that orders files newest-first by last-modified time uses a raw Comparator with casts, and there is a stray double semicolon after a printStackTrace call. Clean these up so the file compiles warning-free, without changing behaviour.

In orderDirFilesLastModified, Arrays.sort takes an anonymous raw Comparator whose compare method accepts Object parameters and casts each one to File before calling lastModified. The raw type causes an unchecked warning. The casts are noise, and they would only fail at runtime if something other than a File got in, which the File[] parameter already rules out. Making the anonymous class a Comparator of File lets compare take File arguments directly, so the casts go away. I'm keeping the explicit three-way comparison so the order stays newest-first: a larger lastModified gives -1, a smaller one gives +1, and equal times give 0.

Separately, the catch block calls e.printStackTrace() with a double semicolon. That is harmless but sloppy, so I'm dropping the extra one. The null and empty guard on dirToSort stays as it is. A test should check that a mixed array ends up in descending last-modified order and that null or empty input is left untouched.